SplashCanvas spells out javax.microedition.lcdui.Command in full wherever it uses it. The other lcdui types in the class are imported, so this is harder to read than it needs to be. It should follow the same import style as the rest of the class, with behaviour unchanged.

SplashCanvas already imports Canvas, CommandListener, Graphics and Image from javax.microedition.lcdui. The okCommand field, however, is declared with the fully qualified javax.microedition.lcdui.Command. The constructor also builds it with that full name, both for the type and for the OK constant. Nothing in the code needs the long form, since no other class named Command appears to compete with it in this package. Other classes in the same package, such as StationListScreen, already import Command and use the short name.

I'll add the import and switch the field type, the constructor call and the Command.OK reference to the short name. The arguments "Ok", OK and priority 1 stay exactly as they are. The generated bytecode should come out the same, so nothing but a successful compile needs checking. A quick look is still worthwhile to confirm the new import doesn't clash with any other Command type reachable from main.